The mini-program login screen no longer builds against the current account SDK. Its shared login base class, its UI provider contract, the result notifier and the privacy-agreement renderer have all changed their member shapes, and this screen still uses the old ones. While this screen is being brought back in line, it should also tell the force-bind prompt that the conflict comes from a WeChat login instead of passing no credential. Visible behaviour must not change: the page name, orientation, close button, privacy text and the way polling pauses and resumes should all stay as they are.

The activity extends BaseLoginActivity<MiniProgramLoginProvider> and polls a login status through PullLoginRunnable. When the status is 1, it stops polling and finishes the flow through ResultNotify. When the server returns a bind conflict, it calls error.forceBind with two callbacks. The empty one leaves polling stopped. The last one reposts the runnable on otherPhoneLogin. At the moment the screen declares pageName and orientation as Kotlin property overrides, keeps its own internal lateinit accountConfiguration with a separate getAccountConfiguration() override, and reads the provider through getter-style calls such as getNavCloseButtonId() and getGuidInfo().

The cause is contract drift. The base class now declares accountConfiguration as an overridable property and getPageName() and getOrientation() as functions. I can see the same reshaping in WeChatLoginActivity, and ChangeWechatActivity now overrides getPageName() with a non-null String. MiniProgramLoginProviderImpl and WeChatLoginProviderImpl now expose navCloseButtonId, privacyAgreementCheckBoxId, privacyAgreementTextId, hwLoginButtonId, weChatLoginButtonId and weChatScanCodeButtonId as properties, and MiniProgramLoginProviderImpl also exposes guidInfo. otherPhoneLoginButtonId(), oneKeyLoginButtonId(), otherWayLogin() and otherWayLoginContainer() remain calls. renderPrivacyAgreement now takes pageSensor and spanClickListener as parameter names. Elsewhere the file already calls ResultNotify.getInstance(), so the one place using Companion.instance should use getInstance() as well.

I make accountConfiguration an override lateinit var and drop the hand-written getter. Keeping a private field plus a getter would clash with the base property. getPageName() and getOrientation() keep their current bodies: the study-device check picks between the two page-name strings, and orientation still comes from accountConfiguration.loginOrientation. agreeCompoundButton stays a property returning cbAgree. initView passes getPageName() into AccountConfigurationParseUtils. That call is fine because the page name does not depend on the configuration that has not been assigned yet. Reads of accountConfiguration before initView still throw, exactly as they do today.

The one real behaviour change is forceBind. Instead of null, I pass CredentialType.WeChat, because the bind conflict here comes from a WeChat mini-program login. I deliberately do not pass the screen's credentialType property, because it reports CredentialType.Phone by default. That value describes the credential this page finishes the flow with, not the source of the conflict. Probably forceBind's parameter is non-null now anyway, so that still needs a check. Both callbacks stay exactly as they are, so polling resumes only through the last one.

Other screens move with this. WeChatLoginActivity gets the same base-class reshaping, and both provider implementations switch to properties. Any further subclass of MiniProgramLoginActivity that overrides pageName, orientation or credentialType needs a look. So do other implementers of MiniProgramLoginProvider that are not in front of me, and any other callers of renderPrivacyAgreement that use the old parameter names.

Tests should cover several things. getPageName() must return the banner string on a study device and the plain string otherwise. The close button must be visible only when accountConfiguration.isClose holds and ResultNotify agrees the page can quit by itself. Tapping a privacy span must stop polling. A status of 1 must finish the flow with credentialType and OperateType.Login. For a bind conflict, forceBind must receive CredentialType.WeChat, polling must resume only through the last callback, and it must stay stopped through the empty one. Finally, the optional buttons must stay null when the provider returns null ids.